The close-inquiry screen no longer fits the shared network helpers. It still names its success callback the old way and builds its request parameters as loosely typed values. The screen should build and behave as before: closing an inquiry returns its result to the caller.

Today the activity observes closedXunPanBean, hides the progress indicator, and calls isResult with a doSuccess lambda that builds an Intent and Bundle for the caller. The top-bar click handler collects the trimmed close reason and detail text into an ArrayMap<String, Any?>. The shared result helper is probably now called with success instead of doSuccess, since BackIntoPublicSeasActivity, which uses the same ClosedXunPanViewModel, makes the same rename. New code such as MessageChildFragment already builds its request parameters as string maps. I'd rather follow the renamed parameter everywhere than keep an old alias alive.

Narrowing the map to ArrayMap<String, String> costs nothing here. Both values come from the text of TextViews, so they are never null. The validation still checks the reason first, then the detail. The view-model method that receives this map still needs a look, to confirm it now expects String values. A test should pin two things: a filled form sends both fields, and a successful answer sets the result and finishes.